The shared preferences store is reached through more than one entry-point name, such as getPreferences() here and getITM() elsewhere. Callers should all use one consistently named accessor, getInstance(), so there is a single obvious way to read and write preferences. That also lets the old names eventually go. Stored keys and values must not change.

This screen reads a boolean from SecurePreferences.getPreferences(), using personalizedPushKey when pushType is 1 and personalizedTypeKey otherwise. It writes the inverse of the switch state back under the same key in onCheckedChanged. The same class is reached under different names across the app: getPreferences() in most places and getITM() in DialogRain. The goal is to converge every call site on getInstance(). The simplest path is a straight rename at each caller. Layering a new wrapper on top would add indirection and leave the same inconsistency in place.

Nothing else here may change. The keys, the defaults of false and the inverted meaning of the stored flag all stay as they are, and writes still use edit().apply(). I still need to check that getInstance() returns the same store the old accessors did. Otherwise existing users would silently lose flags like firstUserKey or TOKEN. Every other caller has to move at the same time, including Rank2Adapter, MyApplication, both login activities, LogoutActivity, RainWebActivity and DialogRain. Any remaining uses still need a search. A test should show that toggling the switch stores !b under the key chosen by pushType, and that reopening the screen restores the same state.